The event tag builder sets layout parameters and compares dates through members with unclear single-letter names: `A`, `z` and `T` on the ConstraintLayout params, and `Y()` on the start and end times. These names do not match the documented properties. The file probably does not build against the published libraries, and a reader cannot tell which bias or constraint each branch sets. Every placement of tag, title and date, and the month check in the date range text, should use the libraries' public properties. On-screen behaviour should stay the same.

Today the builder positions the tag view, the title and the date label according to an alignment string such as "top_left", "top", "top_right", the bottom variants, "center_left" and "center_right". In most branches it writes a float of 0 or 1 to a field called `A` or `z` on a `ConstraintLayout.LayoutParams`, then assigns the params back to the view. The tag text view is created with `T = true` in its params. The date label code has three cases. Start and end on the same local date give a single full date. A shared year and a shared month give a compact range. Anything else gives two full dates. The month comparison goes through `start.Y() == end.Y()`.

None of these names is a public member of the types involved, which is why the code is opaque and probably also why it does not compile. I need each name mapped to the property it stands for. The surrounding logic tells me what that is. `A` is set to 0 for top placements and to 1 for the bottom title case, so it is `verticalBias`. `z` is set to 0 for left placements and to 1 for right placements, so it is `horizontalBias`. `T = true` on a wrap-content tag is `constrainedWidth`, which keeps a long tag inside its constraints instead of letting it overflow. `Y()` sits beside `getYear()` in the same-year branch, so it is the month, which I'll read as `monthValue`.

I'm choosing to rename in place rather than restructure, for example by building the params through a `ConstraintSet` or pulling the bias logic into a helper. The goal is identical behaviour with readable, buildable names, and any refactor would make it harder to confirm that nothing moved. The fragment and component that lay out the synopsis info and player containers need the same treatment at the same time. Their `A` becomes `verticalBias` and their `k` becomes `bottomToBottom`, and that agreement with my reading of `A` is reassuring. Other files in the project probably carry the same kind of names, and they need a look as well.

Some edge cases deserve care. In the bottom tag branch, the vertical bias is set only when `favoriteWrapper` is visible, and that condition has to survive unchanged. In the date label, `horizontalBias = 0f` applies to the bottom case only when `titleAlignment` is "bottom_left". The top margins of 40 or 56 dp depend on `isAltLayout` and `isTitleHidden`, and I leave all of them as they are. For the month check, `monthValue` is an int from 1 to 12. Comparing it only matters inside the same-year branch, so December of one year is never confused with December of another.

I'm leaving the rest of the builder alone: the margin values, the `favoriteWrapper.width` right margin, and the formatter calls. This is strictly a naming correction. I also won't assume anything about whether the year comparison should use a property instead of `getYear()`, because it already reads correctly.

A test should build tags, titles and date labels for each alignment string and assert the resulting params. Left alignments should have a horizontal bias of 0 and right alignments 1. Top alignments should have a vertical bias of 0, and the bottom title case 1. The tag view should have `constrainedWidth` set. For dates, three cases need checking. A range within one month of one year should use the compact format. The same year with different months should produce two full dates. A single day should produce one full date.